Tests in the app test base leave a MainActivity polling the router after a test finishes. This happens when a test restarts the activity and a late mask countdown restarts polling on the earlier instance. The stray polling leaks into later tests and can disturb them. Every MainActivity a test creates should stop polling at teardown.

Right now the @After method stopRouter calls stopTimerTask only on the `activity` field. It then stops the LoadingFragment timer and the router. When a test goes through a nextStart, `activity` probably points to the newest MainActivity. An earlier instance can still have its timer running, because a mask countdown that fires late starts polling again. Nothing stops that instance, so it keeps polling through the tests that come after.

Tracking every instance by hand in the test base would mean threading each restart through a list. Instead I will ask ActivityLifecycleMonitorRegistry for the activities in every Stage. For each one that is a MainActivity I call stopTimerTask. This also covers the case where the field is null, and the old null check is no longer needed. An activity should appear in only one stage, but calling stopTimerTask twice is probably harmless anyway; that is worth a quick check. A useful test would make sure no MainActivity timer from a restarted test still fires in the next test.